Checking whether a request state has succeeded or is loading currently means calling `isSuccess()` or `isLoading()` as functions. These checks take no arguments and only read the state, so they should be plain Kotlin properties, read as `isSuccess` and `isLoading`. The same calls appear across view models and composables, and the aim is a consistent, idiomatic API with no change in behaviour.

In this view model, `updateAccountEye`, the all-accounts eye toggle, the balance refresh, and `accountListPreviewVisibility` all check `accountResult.isSuccess()` before they read `successData!!`. I am changing the check on the UI-state request types to a property, probably a `val` on the shared request-state type. That means every call site moves from `isSuccess()` to `isSuccess` in the same change, or the build breaks. The same applies to `isLoading` wherever it is used, for example `cardAndAccountRequestState.isLoading` in the card account list screen. I am keeping these as bare property reads rather than adding a second alias, so two styles do not live side by side. The semantics do not change: each branch still runs only on success, and `successData!!` is still reached only behind that check.

Not every `isSuccess()` call belongs to this type. In the balance collector, `result` comes from `accountRepo.getAccountBalanceFlow`, and it keeps its function call while only `_uiState.value.accountResult` changes. The card issuance view model has the same mix: `cardAccessResult.isSuccess()` stays a call and `accountsResult` becomes a property. I need to check the receiver type at each site rather than replace text blindly, including in the other files that use these checks. Compilation is the main check here. Existing tests that use these states should behave the same, for example eye toggles leaving the list untouched when accounts have not loaded.